The pickup details form has no words on it. The close button carries no label, and the carrier name and reference (e-mail) fields have no hints, so the user cannot tell what each field is for. Every control should show its word, the same way the saved-place form already does.

FormTexts already supplies the saved-place form's words, such as the entrance hint, through text() over R.string resources. It also holds the shared button labels like save. The pickup details screen is built in CartInteractor, which binds formAction but never sets any value or hint. So the form's close button and its two EditTexts stay blank. I am putting the missing words in FormTexts and not as inline strings in the interactor. That keeps the screens' wording in one place, and the interactor can pick it up through formTexts(). I will add closeLabel (reusing the existing profile_close string), carrierNameHint and referenceHint. The last two need the new pickup_carrier_name_hint and pickup_reference_hint resources, which still have to be written. I also need to update the class comment.

In CartInteractor I set the close button's value, the hints on nameField and emailField, and the formAction label from saveLabel. The reference hint goes on emailField because the reference is stored in that field. The test should check that the close view finds "Close" and that the hints read "Carrier name" and "Reference (e-mail)". It should then submit by clicking "Save" by its text, which proves the button is labelled, rather than clicking by child index.